In OneTimeGallery.onFling, the boolean for swipe direction is named leftwardFling, yet it is true when the finger moves right. The name contradicts the comment and confuses readers. It should be renamed to say what it means, with fling behaviour left exactly as it is.

Right now onFling sets leftwardFling to true when e2.getX() is greater than e1.getX(). That means the finger moved to the right. When it is true, the method picks KeyEvent.KEYCODE_DPAD_LEFT, which selects the previous item. The comment above already says that a rightward swipe selects the previous item, so the code is correct and only the name is backwards. I will rename the local to rightwardSwipe so the condition and the comment agree. I will keep the comparison and the keycode choice exactly as they are. The other option would be to flip the comparison so that "leftward" fits, but that means inverting both the test and the ternary. It also risks a real behaviour change.

The variable is local, so nothing else needs to change with it. This goes with similar clarity renames elsewhere, such as paddingFactor becoming distance in PanGallery, a subclass of this class. If there is a test, it should confirm that a fling with e2 to the right of e1 still sends DPAD_LEFT, and that any other fling, including one with equal x values, sends DPAD_RIGHT.